The track-info result callback for this audio screen is still tied to its own activity class and that class's genre and comment fields. The other track-info callbacks are moving to one shared owner with the same field names. This callback should fill that owner's track info the same way, with year and shoutcast instead of genre and comment, so dialog 2 shows consistent details whichever path opens it.

Right now Audio542676$17 holds an Audio542676 owner. In onResult it removes dialog 3 and then calls the numbered static accessor access$5300, whose purpose is unclear from its name. It sets trackInfoTitle from the item. It copies artist, album and genre from trackInfo, or blanks all three when trackInfo is null. It clears trackInfoComment and sets the description from the item. It then calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The sibling callbacks ($18 here, and the $17/$18 pairs for Audio542665 and Audio542667) are being pointed at Audio542675, which exposes trackInfoYear, trackInfoShoutcast, showingTrackInfo, and the named helpers resetTrackInfoState, prepareTrackInfo and updateTrackInfoViews. So this class needs the same retargeting. A thin adapter that keeps the old type would leave two models for one dialog.

I keep the sequence exactly as it is, and only switch the owner type, field names and helpers. removeDialog(3) and the reset come first. The null branch still blanks artist, album and year. Shoutcast is always cleared. Title and description always come from the item. showingTrackInfo is set after every field and before updateTrackInfoViews and showDialog(2). In $18, updateTrackInfoViews runs before the fields are set, and I leave that ordering alone here. Whoever constructs these callbacks probably has to pass an Audio542675 now, and that needs a look. A test should check the null and non-null results, the always-empty shoutcast, and that showingTrackInfo is true when dialog 2 opens.